The search results fragment is hard to read and maintain. It calls and overrides platform, AndroidX and leanback methods through short, unclear names such as P(), M0(), H1, N1, o2, E, c and v, instead of the documented API names. Its lifecycle hooks, grid listener callbacks, adapter updates, view-model lookup and transition options therefore cannot be matched against the framework, and they may not build against the real libraries. The fragment should use the standard names and keep exactly the same search behaviour, analytics and transitions. The neighbouring browse and season fragments are being brought into line in the same way.

Right now the fragment talks to its framework only through cryptic identifiers. It gets the host activity with P() and the view lifecycle owner with M0(). It observes LiveData with e(owner, observer) and fetches the view model with ViewModelProviders.e(...).a(...). Its view is built in H1, and G3, E3, I3 and H3 set the grid presenter, adapter and listeners. N1 sends the search analytics, o1 and o2 act as attach and view-created, and E and c are the click and selection callbacks. Every one of these corresponds to a well-known AndroidX or leanback member. Anyone reading the code has to guess which one, and it is unclear whether these overrides really hook into the lifecycle and listener interfaces they are meant to.

The core problem is that the fragment is written against names the real libraries do not publish. I could wrap them in local helpers or add comments that map each short name to its meaning. That would leave the code tied to names nobody recognises, and the @Override annotations would still fail to resolve against the real base classes. The straightforward fix is to use the real names throughout. onCreateView, onDestroy, onAttach and onViewCreated replace H1, N1, o1 and o2. setGridPresenter, setAdapter, setOnItemViewSelectedListener and setOnItemViewClickedListener replace G3, E3, I3 and H3. onItemClicked and onItemSelected replace E and c, and getView, getActivity and getViewLifecycleOwner replace L0, P and M0. On the adapter, clear, addAll and indexOf replace v, u and w. ActivityOptionsCompat.makeSceneTransitionAnimation with toBundle, Pair.create, ViewHolder.view and AndroidSupportInjection.inject complete the set. ItemListener has to be imported as the nested type BindingPresenter.ItemListener.

Behaviour has to stay identical, so I keep the ordering that matters. The grid presenter, adapter and both listeners are still set before super.onCreateView builds the view. Injection still runs before observeViewModel, because that method needs viewModelFactory. The view model is still fetched only when getActivity() is non-null, and both observers stay bound to the view lifecycle owner. onSearchResultsChanged still clears the adapter before inserting the new list at position 0. onDestroy still calls sendSearchAnalytics after super. onAttach still casts the context to BaseOnItemViewSelectedListener, and onItemSelected forwards to that listener only when the holder is non-null.

There are edge cases to keep intact. isKeyThrottleEnabled must still return false when getView() is null, because the activity uses it to decide what Back does. The click path keeps its null check on itemViewHolder. It sets hasClickedItem before anything else, tags the view, and computes the click-context index with indexOf on the adapter. The shared-element transition still casts the holder to ContentCardViewHolder and uses the "banner" name. That cast depends on every card coming from ContentCardPresenter.

This cannot change in isolation. The sibling fragments move to the same names: EpisodeRowsFragment and SeasonsRowsFragment for the view-model lookup, observe and onChanged, setItems and setSelectedPosition, and ContentBrowserFragment for size, get and getHeaderItem. Anything that implements or calls these callbacks, and the class that declares BindingPresenter.ItemListener, probably needs a look so everything agrees.

For tests, I want to pin down a few things. A search result delivery replaces the previous items rather than appending to them. Clicking an item sets hasClickedItem, so the analytics sent on destroy reflect that. Clearing resets the count and empties the adapter. isKeyThrottleEnabled is false with no view. Selection events reach the host listener only for a non-null holder. The clicked index should also match the item's adapter position.